The requirement form still posts to a full endpoint URL hard-coded inline. Other screens are moving to one shared set of endpoint definitions. This screen should use that shared definition too, so that a change of server or path is made in one place and not edited screen by screen.

RequirementAct validates the housing-request fields, builds one JSON body, shows LoadingDialog and calls OkGoHttpUtils.postJson with a literal URL for the deal/addDeal endpoint. That literal is the only reason this screen knows the host. The developer fragment and the new register screen are switching their literals to fields on the shared Api class in sll.city.senlinlu.cons, so I want this screen on the same footing. I'll import Api and pass Api.ADDDEAL in place of the string. The callback, dialog handling and JSON body stay as they are.

Api.ADDDEAL needs to exist and resolve to the same deal/addDeal path on whatever base the shared class uses. Other screens point at a different host, so I still need to check which base that class uses. A test should confirm that submitting the form hits the deal/addDeal endpoint and still closes the screen only on success.